In the will-call SVS status API, the loop that walks the line-status children of the status list keeps each child in a variable called `hdWillCall`. That name suggests a will-call record rather than a single line-status entry, which misleads readers. The variable should be renamed to say what it actually holds, and behaviour must stay exactly the same.

Right now, when `willCallStatusListEle` is non-null, the code iterates over its children. For each child it reads "StatusCode" and compares it, ignoring case, with `String.valueOf(status)`. On the first match it sets `isStatusCodeExists`, formats `date` with the pattern "yyyy-MM-dd'T'HH:mm:ss", writes "StatusEffectiveTs" and "UserAuditID" = "SYSCOM" onto that child, and breaks. The iterator is already named `itrHDWCLineStatus`, but the element it yields is `hdWillCall`. That name reads like the parent will-call document, so it's easy to think the timestamp and audit ID land on the header instead of the line status.

I'll rename the variable to `hdWCLineStatus`, which matches the iterator and the element it comes from. It is scoped locally to this else-if branch, so only the declaration, the assignment, the attribute read and the two attribute writes need to change. No other file refers to it. I'm not restructuring the loop, because the goal here is readability only. A test should confirm that the matching line-status child still gets both attributes, that non-matching children stay untouched, and that iteration stops at the first match.